The serializers declare the composite decoder and encoder locals with opaque type names, k30 and l30. Readers cannot tell what these objects are without chasing the types. They should use readable names matching their role, so the read and write paths are easier to follow and review.

In WriteOkWorkflowSerializer, the read path calls decoder.d(serialDescriptor) and stores the result as a k30. The write path calls encoder.d and stores the result as an l30. Other code then calls t and c on the encoder, so these are clearly the composite decoder and encoder for a structure. The cryptic type names hide that. I want the declared types to read as CompositeDecoder and CompositeEncoder. That probably means renaming the types themselves project-wide rather than adding wrappers or aliases. The same pattern appears in SearchHitSerializer, CpMonthSerializer, WbsNodeSerializer and the other serializers, so they all need the same update.

This is purely a naming change. The calls, element indices, serializers and mask logic stay as they are. Every reference to k30 and l30 still needs a look to make sure none is left behind. A build that compiles, plus a round-trip encode/decode test of WriteOkWorkflow, should confirm that nothing changes.